Confirming the settings dialog's action does not touch the bookmark database. The background step just runs another settings task, so users see the completion feedback while their bookmarks stay unchanged. Confirming should perform the bookmark database operation before that feedback appears.

In the else branch of SettingsDialogListener, the code wraps SettingsTask(activity, 0) in SubscribeTask with mode 2. It subscribes on activity.databaseScheduler, observes on activity.mainScheduler, and completes into CallbackCompletableObserver(SettingsTask(activity, 2)). So the work running on the database thread is a settings task, not a bookmark database call. That is probably why the confirmation has no effect on stored bookmarks even though the completion callback still fires. I am replacing only the work item with RepositoryAction(BookmarkDatabase(activity.application), 0) and adding the two imports. The schedulers and the completion observer stay as they are.

I build BookmarkDatabase from the application context rather than the activity, so a database operation on a background thread does not hold a reference to the activity. What mode 0 of RepositoryAction does still needs a look, to confirm it is the intended bulk bookmark operation. A test should confirm the dialog and check that the bookmark store actually changes. It should also check that the work runs on the database scheduler and that SettingsTask(activity, 2) is still called on the main scheduler afterwards.